The menu screen's code is hard to read because of misspellings and vague names. "Gallary" appears in a local button, an intent variable and a comment. Other names say nothing about their role, such as `snsButton`/`snsButton2`, `nama`, `mother`, `str` and `as`, and the asset-copy helper's name does not say what it does. The network check keeps an `m`-prefixed local as if it were a field. I want the names to be spelled correctly and to describe what they hold, with comments kept in step, so later work on this activity is easier. Nothing visible to users should change.

The activity wires up its menu buttons in what is probably `onCreate`. The gallery button is held in a final local named `buttonGallary`, and the anonymous click listener captures it to start the animation. The Twitter and Facebook follow buttons are `snsButton` and `snsButton2`. Later, the click dispatch for `R.id.button_gallery` builds an intent in a local called `gallary_intent`. The resource id `button_gallery` and the constant `REQUEST_GET_CONTENT_GALLERY` are already spelled correctly, so the Java locals disagree with the names around them. The camera result branch also has a comment that says "Gallaryで登録".

The background `run()` calls a private helper, `assetsFile`, three times, for "frame", "corocoro" and "stamp". That helper takes a parameter called `mother` and stores the listing in `nama`. It loops with `str` and opens files through an `AssetManager` named `as`. None of these names says what it holds. I will rename the helper to `copyAssets`, because that is what it does. The parameter becomes `folder`, the array `fileNames`, the loop variable `fileName`, and the manager `assetManager`. The Japanese comments mention `mother` and `str` by name, so they have to follow, and so does the English note about a folder that cannot be listed. Otherwise the comments would point at identifiers that no longer exist.

In `isConnected`, the `ConnectivityManager` is declared on one line and assigned on the next. It also carries an `m` prefix, which usually marks a member field, but it is a plain local. I will merge it into one declaration named `connectivityManager`. The null check on `activeNetwork` and the second `getActiveNetworkInfo().isConnected()` call keep their current form. This pass is about naming only, and any change to that logic belongs in its own change, where it can be reviewed for what it does.

I could also rename the resource ids, or the snake_case `gallery_intent` to camelCase. I am leaving both alone. The ids are already correct and are probably referenced from layout XML, so touching them spreads the change into other files for no gain. The snake_case style is a separate convention question from fixing the spelling. Every name I change is a local, a parameter, or a private method whose only callers sit in `run()`. Nothing outside this class can see them, so no other file needs an edit. I should still search the project for `assetsFile` to be sure nothing else calls it by reflection or from a subclass.

A few details need care. `buttonGallery` has to stay `final`, because the anonymous `OnClickListener` captures it. Dropping the modifier could break the build, depending on the language level. The open and write lines inside the loop must keep the same `folder + "/" + fileName` path and the same `openFileOutput(fileName, MODE_WORLD_READABLE)` call. A slip there would change which file gets read or written. The comment about files from different folders landing flat in the files directory still describes the current behaviour, so I keep its meaning and only make sure it sits next to the renamed line.

Since the behaviour should be identical, the main check is that the project compiles with no unresolved names left behind. A quick search for "Gallary", "nama", "mother" and "snsButton" should come up empty in this file. At runtime, I want to confirm that the gallery button still animates and then opens the picker, that both follow buttons still open their browser intents, that the startup thread still copies the three asset folders before signalling the handler, and that `isConnected` still returns true on a connected network and false with none.